The view-routing code in UiUtility is harder to read than it needs to be. In createView, the boolean that marks which screen types have to be shown with the heading and menubar is just called "flag". That name says nothing about what the value controls, even though it decides whether the sidebar is fetched first. In createMenuBar, the sidebar reply is held in a variable with an equally generic name. showNoLocation also keeps a throwaway local. I want these names to state their purpose and the small redundancies cleaned up. Behaviour must not change, so the next person can follow the menubar logic without having to decode it.

createView switches on the "type" field of the server reply. For each type it builds a MainContainerView, and for some types it also sets a boolean named flag to true. Those types include dashboard, locationList, doctorList, chemistList, cipList, employeeteamList, changePassword, reportCalender, reportList, planList and plan. After the switch, when menubar is null and flag is set, the code calls createMenuBar(responseJson, view) and returns. createMenuBar fetches the sidebar, builds a DashboardHeadingWithMenubar and calls createView again. That second pass ends the recursion because menubar is no longer null. A comment above the declaration explains what flag means, and a comment above the point where it is used explains the detour through createMenuBar.

Nothing here is broken. The issue is that "flag" tells the reader nothing at the branch that matters. I'm renaming it to needsMenubar. That way the guard reads "menubar == null && needsMenubar", which says exactly why we detour through createMenuBar. I thought about alternatives the code suggests, such as keeping a set of type strings that require the menubar, or having each MainContainerView report it. Either would mean new structure and could shift behaviour for the types that fall through without setting the value, such as doctor, myProfile or reportfieldDetails. A pure rename keeps every case identical and stays small, which is the point of this pass.

In createMenuBar, the sidebar reply is stored in jsonObject, right next to a parameter called responseJson. It is easy to confuse the two, and they play very different roles. One builds the menubar, the other is handed back to createView. I'm renaming it to sidebarJson. Every reference has to move with it: the null check that returns silently, the responseCode 401 check that calls view.unauthenticated(), and the DashboardHeadingWithMenubar constructor. responseJson must still be the first argument to createView. That is the easiest thing to get wrong while editing those lines, so I'll double-check it. showNoLocation assigns a NoLocation to a local only to pass it to changeView, so I'll construct it inline.

The edge cases are the ones the code already handles, and they have to survive unchanged. A null sidebar reply shows nothing. A 401 signs the user out. A type that never sets needsMenubar renders even when menubar is null. The default for needsMenubar stays false, and every case that set flag to true must set needsMenubar to true. Missing even one would quietly stop that screen from getting its menubar on a cold start. That is the only way this rename can really go wrong.

The same cleanup is happening in neighbouring files. MainActivity drops a needless ActionBar local and a redundant cast, and switches to Context.MODE_PRIVATE. VisitableVisitData renames getTarget to expectedVisits. ConnectionUtility inlines a few locals. None of these changes touch the signatures UiUtility uses: ConnectionUtility.getResponse, UiUtility.createView, and MainContainer's changeView and unauthenticated. Nothing outside this file has to follow these renames.

A test should pin down routing, not names. First, with menubar null, a "dashboard" reply should trigger exactly one sidebar fetch and then render DashboardView with the built menubar. Second, a type like "doctor" should render directly without a fetch. Third, a sidebar reply with responseCode 401 should call unauthenticated. Fourth, a null sidebar reply should leave the view untouched. Fifth, showNoLocation should still pass a NoLocation to changeView.